The copper golem shulker-box test does not set the scene up the way a player would. It writes a filled box straight into the copper chest's slot, so nothing checks that a real shulker box survives the player's route into the chest: summoned with its contents, picked up, and placed through the chest's menu. The golem test should start from that route, with a smaller stack, and confirm where the box lands before the golem acts. That way transport is tested on a box that reached the chest as it would in play.

At the moment `golemTakesFromInsideBox` places a copper chest at 1940,70,3900 and a plain chest three blocks east. It then calls `copperChest.setItem(0, box(...))` with ten iron ingots, summons a copper golem at 1941, ticks twice, and expects nine ingots left in the box and one in the chest. The transport half is fine, but the box arrives by a direct container write. A box whose contents got lost or reshaped on the way through an item entity, a pickup and a menu click would never show up here. The sibling echo test is moving in the same direction, from direct calls to host verbs such as `use`, `click`, `sneak` and `hold`, and I want this one to match.

The new setup goes entirely through the host. I summon a `minecraft:item` carrying a shulker box whose `container` component holds four iron ingots in slot 0, and tick once so the host player picks it up. Then I `use` the copper chest, click menu slot 54 to lift the box, and click slot 0 to drop it into the chest's first slot. I assert that the click output contains `[0] 1 minecraft:shulker_box`, then `close`. If the pickup or the placement misses, the test fails at that line instead of at a confusing golem count further down.

Slot 54 only holds the box if the pickup lands in the first hotbar slot. I read that as 27 chest slots plus 27 main-inventory slots coming before the hotbar in the chest menu, which I still need to confirm for the copper chest's menu. To make it hold, I clear the host player's inventory before anything else, so leftovers from earlier tests can't claim that slot.

The player also has to be standing where the item drops. I wrap the body in `IndustryAdmission.at(1940, 3900, ...)`, as the echo test does, and that probably puts the host at that column. I summon the item at 1940,70,3900 for the same reason. That spot can no longer hold the copper chest, so I shift the chest to 1942 and the plain chest to 1945, keeping the three-block gap. The golem goes to 1943,70,3901, between the two chests and one block off their line, so it doesn't spawn inside either block. The `finally` cleanup keeps working from `source` and `destination`, so it follows the new positions without further edits. The golem search box is still `new AABB(source).inflate(4)`, which covers the new golem spot.

With four ingots instead of ten, the count inside the box after two ticks drops to three. The destination checks stay the same: the chest's slot 0 is iron ingot with a count of one. The `inside` helper still reads the `CONTAINER` component, and that now also checks that the summoned component survived the pickup and the menu click.

The header comment and the test's own comment need rewording, so they say the box is summoned with its contents, picked up and placed through the chest's menu. The second test, on `ShulkerTransport.insert`/`accepts`, doesn't change.